When the "auto change background" option on the home screen is switched off, the home background should become a plain colour. Today the weather picture stays drawn over it, so the switch seems to do nothing. Switching the option back on should bring the weather image back. The home screen tests should cover both directions of the toggle.

WeatherUtils.setBackgroundColor only calls setBackgroundColor on the ImageView. The weather image is the view's drawable, and the drawable is painted on top of the background. So when auto background is turned off, the colour is set but stays hidden under the old image. The simplest fix is to clear the drawable with setImageDrawable(null) inside that helper, before setting the colour. Every caller then means "show the colour alone", and none has to remember to clear the image itself. I should still check the other callers to make sure none relies on the image surviving, and I'll add a short doc comment saying the helper clears the image. Turning the option back on probably goes through the path that sets the weather image resource again, so that direction should work unchanged.

The test in HomeScreenTest saves places, launches MainActivity and waits for weather. It records the resource id of ivHome's drawable using Robolectric's getCreatedFromResId. It then clicks auto_change_bg and asserts that the drawable is null and that the background ColorDrawable matches blue_background_2. It clicks again and asserts the same resource id comes back. This assumes the off-state colour is blue_background_2, which I need to confirm against the toggle handler.